The logic that quietly releases a MediaMetadataRetriever is written twice. The message board add screen has its own private copy, and the view model repeats the same try/catch inline in the finally block where it grabs a preview frame. Both places should share one release routine. That way they behave the same, and any later fix to how a retriever is released only has to be made once.

The activity checks a picked video in several steps. It sets the data source, rejects clips whose duration is over 300999 ms, and reads rotation, width and height. On every exit path it calls a private static releaseRetriever, which wraps retr.release() in a try/catch that ignores any Exception. MessageBoardAddVM pulls a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC), and its finally block has a copy of that same swallow-everything release. Two copies can drift apart, so I want a single helper.

The view model already owns the frame-grab code, so I'll put the helper there as a public static releaseRetriever and use it from the VM's finally block. Then I'll delete the activity's private method and point its three call sites at MessageBoardAddVM.releaseRetriever. These are the setDataSource failure, the over-length rejection and the normal path after the metadata is read. I could have moved it into a separate utility class instead, but the view model is the natural place for now, and a static method is enough because the helper holds no state. Behaviour should not change: exceptions from release() are still ignored, and the retriever is still released before every return. A test should confirm that release still runs on the early-return paths and that an exception thrown by release() never reaches the caller.